The list-song view model is written against short, unclear type names: its live data fields, the call that registers the paged-result observer, and the disposable returned by the use case. It also builds the page request from a field called offSet, while the result observer advances pageOffset. I want it to use the standard lifecycle and Rx types under their real names, and to read the same paging position that the observer moves forward. That keeps the code readable and keeps paging correct.

Right now ListSongViewModel declares songs, scrollAlpha and titleAlpha as q instances. It registers SongListResultObserver through liveResult.e(this, ...) and holds the result of songRepository.execute as a c, wrapped in a WeakReference. None of these names say what they are. From how they are used, q is a mutable live data, e is observe, and c is the Rx disposable. The request map puts offSet under "OFF_SET". SongListResultObserver, though, reads pageSize and adds it to viewModel.pageOffset after a successful page. If offSet and pageOffset are really two separate fields, every request would go out with a stale offset and the same page would load again and again. I still need to check where each field is declared.

The fix is to name the real types: MutableLiveData for the three fields, observe for the registration, and io.reactivex.disposables.Disposable for the execute result and its WeakReference. The request should read pageOffset, so the field the observer advances is the one that goes into the request. I keep the "OFF_SET" key, because the use case probably reads it, and I keep the "offSet" log tag. The sibling view models and observers need the same work. SearchViewModel, SelectPlayListViewModel, PlayListViewModel, FavoriteResultObserver and SearchViewModelObserver should move to MutableLiveData, Observer and setValue, with offset, limit and isLastPage renamed to pageOffset, pageSize and endReached. The data-binding class also refers to viewModel.offset, so it has to follow the rename to scrollAlpha.

A test should check three things. First, loadPlaylistSongs sends the current pageOffset under "OFF_SET". Second, after a successful full page, pageOffset grows by exactly pageSize and the next request carries the new value. Third, a failed page leaves the offset unchanged, and an empty or short page sets endReached.